Our picture resolver has several reliability bugs in how it loads and saves stroke data. File streams are left open when loading or saving fails partway, and this leaks file handles. A color in the stroke map that has no matching color group causes a crash. Stroke sequence entries from large groups can collide and be dropped as duplicates. The radial stroke ordering uses the wrong image center on non-square pictures. I want loading and saving to release their files on every path, and missing groups to be skipped. Sequence de-duplication should be correct for large groups, and the angular sort should use the real center.

The load path opens a FileInputStream for the bin file and a DataInputStream for the seq file inside a try block. It then calls readStrokes and applyIndexMap, and only after those returns does it close binStream. If readStrokes or applyIndexMap throws, the catch calls listener.onError and returns, and the streams are never closed. saveBins has the same shape. It opens three BufferedWriters, for the 2048 file, the 1024 file and the cache bin file, and then hands them to writeStrokeFiles. Its catch rethrows through sneakyThrow without closing anything, so a failure mid-write leaks all three descriptors.

To fix the leaks I will declare the streams before the try, initialized to null, and assign them inside it. In the load path a finally block can close both quietly. The normal path already closes binStream, but a second close on a FileInputStream is harmless. I will add a small private static closeQuietly that takes a Closeable, does nothing for null, and swallows the IOException from close. That needs a java.io.Closeable import. I am not using try-with-resources here because the existing code style and the sneakyThrow flow fit the null-init-plus-close pattern better. I also don't want to restructure when writers are closed on the success path of saveBins. Because of that, in saveBins I close only in the catch. writeStrokeFiles probably closes them itself on success, but I should confirm that, since I am not adding a finally there.

When strokes are grouped by color, the loop fetches colorGroupMap.get(color) and then uses colorGroup for every RippleEffect in subs. If a color key has no group, that is a null dereference. Skipping the entry with continue is the conservative choice. Those strokes just don't get attached, which beats aborting the whole picture.

The sequence reader builds a de-dup key as i1 * 10000 + i2. The comment already admits this is only unique while a group has fewer than 10000 children. i2 is a short checked against the children list size, so larger groups are plausible, and a collision would silently drop a real stroke from the sequence. I will change the multiplier to 65536, since a short can never reach that, and update the comment to match. i1 is also bounded by colors.size(), so the product stays well inside int range for any realistic color count.

In the angular comparator, x is centered with width / 2, but y is also centered with width / 2 when it should use height / 2. The code sets height separately from width (for example to 2048 above), so pictures can be non-square. On those pictures the rotation origin is off-center vertically and the sweep order looks wrong. Swapping in height for both y1 and y2 fixes that. Square images keep the same ordering.

For tests, I want to pin down several cases. A corrupt seq file that makes readStrokes throw should still call onError, and afterward the files should be closable or deletable, which shows no handle is held. A stroke map containing a color absent from colorGroupMap should load without an exception. A sequence with pairs such as (0, 10000) and (1, 0), which collided under the old key, should keep both entries. Finally, on a non-square image, the comparator should order strokes by angle around the true center.